On the games tab, every successful login registers another set of login listeners on top of the ones already there. After a few logins, one login reloads the banner and new-games section, the preorder refresh and the float ad several times over. The result is repeated network work and repeated preorder checks. Each later login should run these refreshes exactly once, however many successful logins came before it.

In initFragment, the outer LoginEvent receiver calls loadData on every login. On a successful one it also calls loadFloatAd and checkPreorderGame, then registers three more LoginEvent receivers. The first reloads the banner and then loadHomeNew, the second calls refreshPreorderGame and the third calls loadFloatAd. Each of them lives until ON_DESTROY. Nothing stops this registration from happening again, so the nth successful login adds an nth set of receivers on top of the earlier ones, and every later event fans out through all of them. The nesting itself seems intended: the later receivers should only exist once someone has logged in. Only the repetition is wrong. So I keep the structure and guard the inner registration with a fragment-level boolean that is set the first time a successful login comes through. A boolean is the simplest option and needs no way to unsubscribe. It is a plain field, so a recreated fragment starts at false again, which matches the receivers being tied to that fragment's destruction.

A test should send two successful login events on mobile data, so that no preorder download starts by itself. It should then assert that the "refresh homedata" log appears exactly twice, once per login, instead of growing. Separately, receiveServerGiftEvent should release its subscription on cancellation, because the bus buffers unread events per subscriber and a leftover subscriber can block senders.